When a large case picture is picked in the upload-case screen, it is compressed in the background. The compressed file is then appended to the image list, while the original path also stays there. The same picture ends up in the list twice. Each large picture should appear once, at its own place, as its compressed version.

Right now, for each picked file of 4 or more in the unit that FileSizeUtil uses for type 3, compressWithRx starts a Luban job on the io scheduler. Its subscriber simply does imagePaths.add on the compressed path. The list is rebuilt synchronously by loadAdpater right after the loop, so the original path is already in imagePaths when compression finishes. The compressed file is then tacked onto the end. The result is a duplicate, and it sits out of order after everything else in the list.

The fix is to have the subscriber find the original's absolute path in imagePaths and set the compressed path at that index. That means compressWithRx needs the original File as a final parameter. I'll rename it to original so it doesn't clash with the file argument of the subscriber's call method. If the original isn't in the list anymore (index < 0), for example because it was deleted or the list was rebuilt, the result should just be dropped. I should also update the comment at the call site. InspectionActivity has the same pattern and gets the same treatment. A test should pin down that a large pick yields exactly one entry, in the pick position, and that this entry is the compressed file.